The tag requests go out with the wrong HTTP method. The two URL-templated tag actions and createTag all send POST, but the server probably expects PUT for these endpoints, so the calls fail or misbehave. They should send PUT, with their URLs and bodies unchanged.

Right now the two tag actions look up a URL template, return -1 if there is none, format the tagId into it and call postJson with no body and no headers. createTag puts "name" into a map and sends it through postApi("create_tag", …). The URLs and payloads are fine. Only the verb disagrees with what the backend probably accepts. This is part of a wider realignment: other API classes move their calls between put and post in both directions. So the right fix is to pick the method at each call site, not to remap methods inside HttpClient. Changing HttpClient would break the endpoints that really do need POST.

Each call keeps its arguments and simply switches to putJson or putApi. The -1 early return for a missing endpoint stays as it is. In other classes, some comments describe the verb and need to match the new behaviour. Whether other callers of these endpoints exist still needs a look. A test should check that each tag call sends PUT with the same URL and body as before.